Every bar in the bar chart is drawn with the same colours, so one bar cannot be highlighted and a bar cannot get its own highlight colour when selected. Each bar should be able to carry its own normal colour and its own selected colour.

BarItemInfoBean currently holds per-bar data such as the value and the total, plus a way to get the bar's top-left vertex. It has nothing about appearance, so whatever draws the chart probably uses one shared paint colour for all bars. That is why per-bar colouring is impossible: there is nowhere to keep it. I am adding two int fields to the bean, color and selectedColor, each with a getter and setter. I am keeping them as plain int colour values, in line with how the other fields are stored. I am not putting a colour list on the chart view, because the bean is already the per-bar unit and a parallel list could drift out of step with the bars.

Both fields default to 0, which is a fully transparent colour. The drawing code therefore probably needs to fall back to the chart's existing colours when a bean has no colour set. The drawing code also needs a look so that it reads these fields, and picks selectedColor when a bar is the selected one. A test should check that the setters and getters round-trip. It should also check that a bar with no colours set still draws with the default colour, not as invisible.